When a node that already has its own children is inserted into a template tree, as a first child or next to a sibling, only that node gets the right depth. Its descendants keep stale depth values, so anything relying on depth misbehaves for moved or built subtrees.

Three insertion paths in TemplateNode set the incoming child's depth directly. Inserting as the first child uses depth + 1. Inserting before or after a sibling copies the sibling's depth. In each case, only the inserted node's own field is written. If that node arrives with children, for example a subtree built elsewhere or moved from another place, those children still hold depths from their old context. Every path also writes index, parent and namespaces the same way and then calls updateIndexes, and I am not touching any of that.

I route the depth assignment through setDepth in all three places. That method has to set the node's depth and then recursively give each child the parent's depth plus one. I still need to look at whether setDepth already walks descendants. If it only sets the field, I have to extend it there rather than repeat a loop at each call site. The checks guarded by the decodeString exceptions stay as they are. A test should insert a node that has grandchildren at a different level and assert that every descendant's depth matches its new position, for all three insertion methods.